In developer mode, the app config screen lets me edit stored preference entries, but a decimal entry cannot be changed. If I open an entry such as a font scale stored as a float, type a new value like 2.5 and press save, the new value is not written back, even though the screen treats whole numbers and strings correctly. Decimal settings should be editable from the debug screen the same way, and the entered value should be stored and read back as the new number.

Today the save handler in DebugChangeConfigDialog branches on configBean.typeName. The "Int" branch parses the input and calls putIntDate, and the "String" branch calls putStringDate. Nothing handles a decimal type, so a float entry drops through every branch. The handler still shows the "保存成功!" toast, which reports success even though nothing was written. The preferences wrapper has putLongDate and similar setters but no float setter, so even with a branch there is nothing to call yet.

I'm adding putFloatDate to BasePreferences, built the same way as putLongDate (edit, put, apply). In the dialog I'm adding a branch that covers both "Float" and "Double" and stores the value with Float.parseFloat. SharedPreferences has no double type, so a decimal always ends up stored as a float. A separate Double path writing some other way would not round-trip through the store, so I'm folding it into the float write and leaving a comment to explain why. Bad input such as text that is not a number throws in parseFloat. That exception goes to the existing catch, the same as a bad integer does today.

The test should drive the real screen. It clears the shared preferences store named EpetPrePreferences.EPET_SHARE_NAME and seeds only a font_scale float at 1.5, so the float entry is probably the first row of the list. It then builds DebugAppConfigActivity, lays out the list, clicks the first row, types "2.5" into the value input and presses the post button. Finally it checks that the store's float for font_scale is exactly 2.5. Clearing the store first keeps the row order predictable. The test class comment also needs a note that the config screen now saves an edited entry.